The list test for tapping a row a second time while it is still downloading does not control when the APK arrives. The first download may finish before the second tap, so the "正在下载中" message and the "nothing else starts" check are not reliably tested. The test also never checks what happens once the download ends: the row should no longer be treated as busy, and a fresh tap should start a new download and add another pending app. The test should hold the download open, release it when it chooses, and cover that follow-up tap.

Today `secondTapOnADownloadingAppSaysSoAndStartsNothing` opens the list and taps row 1. It waits for the "恭喜你此次下载可以获得积分" toast, taps again and waits for "弹头助手正在下载中。。". It then calls `installer(list)`, sleeps 300 ms, idles, and asserts that no further activity was started and that `GESoftInspector.pendingApps` holds one entry. The APK comes from whatever server the test setup already runs, probably the default one, which answers at once. So whether the second tap really lands during a download depends on timing. The test also stops right after the duplicate tap and never shows that the busy state clears.

The first test in the class already solves this. It starts a `ServerSocket` on a free port and copies `target/adserver` into the temp folder. It rewrites the answer file so `8765/sample.apk` points at that port, serves the folder, and later accepts one connection by hand and writes an HTTP/1.0 200 response with the APK body. I want the same control in the second test. Copying that block would duplicate it, so I'll pull the setup into a private helper that returns the socket. The one-shot reply goes into `AppHost.answer(ServerSocket, File)`, which returns the body because the first test still compares against it. It belongs in `AppHost` and not here, because `GELaunchNotifyTest` needs the same slow reply for a screenshot. A thin local `answer(slow)` fixes the file to `target/adserver/sample.apk`. After that, the `Socket` and `OutputStream` imports in this class are no longer needed.

The reworked test serves the slow APK before opening the list. The second tap therefore happens while the first download is blocked on `accept`, and the "正在下载中" toast is certain. Only then do I answer the socket and wait for `installer(list)`. The existing assertions stay in place: no extra activity and one pending app. Then I tap row 1 again. It should behave like a first tap: the points toast appears and a new request reaches the same socket. I answer it, close the socket, wait for the installer, and expect two pending apps. The name gets "UntilTheDownloadEnds" so it says what is now covered.

One edge is the order of calls. `answer` blocks in `accept`, so each call must come after the tap that starts the request, or the test hangs. The socket must stay open across both downloads and be closed only after the second reply. Another point still needs a look: whether the "downloading" bookkeeping clears before or after the installer starts. If it clears late, the third tap could still see the old busy state. Waiting on the points toast will show that quickly.

The test pins down three things: a tap during a live download only shows the busy message and starts nothing; ending the download clears that state; and a later tap starts a second download that lands in `pendingApps`.